In the password-recovery step two screen, the helpers that send and check the SMS verification code take a parameter named `code`. In `verifyCode` it sits right beside the user-typed verification string, so it is easy to confuse. The parameter should be named so it clearly means the country/area dialing code.

Right now `sendVerify(phone, code)` passes `code` as the first argument to `SMSSDK.getVerificationCode`, and `verifyCode(phone, code, verifyString)` passes it as the first argument to `SMSSDK.submitVerificationCode`. In both calls that slot is the country or area prefix, not a verification code. The name `code` is ambiguous in a class about verification codes, and in `verifyCode` it is especially misleading because the actual code the user typed is `verifyString`. Someone reading or calling these methods could easily pass the wrong value.

I'm renaming the parameter to `areaCode` in both methods and updating the two SMSSDK calls to match. Signatures keep the same types and order, so the callers inside the class keep compiling as they are. I'm leaving the broader naming of `verifyString` alone to keep this small. Behaviour doesn't change, so no new test is needed beyond confirming both flows still build and send and verify as before.